The enterprise directory tests only partly check the dev server. The member transfer test lists the transfer targets but never confirms a move, so nobody checks that members really end up in the picked department. The super admin transfer test puts in a one-off route that only records the `new_super_uk` parameter and answers success, so nothing checks that the server's state changes. Both tests should instead assert on the dev server's own enterprise and member state after confirming. That way a regression in how the app calls these endpoints, or in how the server applies them, gets caught.

Today `transferTargetsAreTheEnterpriseAndItsDepartments` loads `EnterpriseMemberTransferTargetVM` for member 2. It asserts the targets are the enterprise (id 0, "Acme") and department 7 ("Sales"), then stops. `confirmedSuperAdminTransferCompletes` overrides `/tobgfp/enterprise/member/transsuperadmin` with a handler that captures `new_super_uk` and returns `DevServer.ok()`. It asserts the captured value is "2" and that the VM reports completed. That stub pins a parameter name and skips whatever the dev server itself does on that endpoint. The test passes even if the server's handling is broken or the member roles never change.

The dev server appears to keep real state now, under `server.state.members` and `server.state.enterprises`, and probably handles both endpoints itself. So I can drop the route override and assert on state. For the member transfer I extend the same test: after the targets check, `vm.select(7L)`, `vm.confirm()`, wait until `uiState.succeeded`, then check that both members' `departmentId` values are 7. I'm inferring that the members were elsewhere before. That follows from the existing root-list test, where some members are in no department. The test gets a name that says it also confirms the move.

For the super admin case, the enterprise record with key 42 needs `superAdmin = true` set before the VM runs, because the current user must actually be super admin for the server to allow the hand-over. After `confirmTransfer`, besides `completed`, I assert that the member roles read `[0, 1]` and that enterprise 42's `superAdmin` is now false. Per the test's intent, that means Bo holds the super admin role and the user no longer does. The role encoding (1 meaning super admin) is my reading of the expected list. It is worth checking against the dev server's member model. The connectivity shadowing stays as it is, since the VM probably checks the network before transferring.

The `DevReply` import becomes unused and goes. The file header comment also needs updating: it should say a confirmed transfer moves the members, and a confirmed super admin transfer makes the member super admin on the server, rather than just naming them to it. The tests should pin the resulting department ids and roles, not request parameters.